On older WebViews, or ones without the web-message-listener feature, the widget falls back to a JavaScript interface named "tubodyLegacyWidget" that forwards messages to the interceptor. That interface is reachable from whatever page the WebView ends up showing. Messages should reach the interceptor only while the WebView is displaying the widget's own origin, as they do on the newer path.

Right now the fallback registers a WebViewWidgetMessageInterceptorChannel wrapping the interceptor directly under "tubodyLegacyWidget". Unlike a web message listener, addJavascriptInterface applies no origin allowlist. Once the interface takes effect on the next page load, any page the WebView navigates to can call postMessage on it, and the interceptor cannot tell where a call came from.

I'll keep building the channel the same way, but register a small anonymous object with a single @JavascriptInterface postMessage(message: String?). It posts to the WebView's thread, because interface methods run off the UI thread and webView.url must be read on it. There it compares webView.url?.httpsCallOrigin() with origin and forwards to the channel only on a match. A null URL gives a null result, which never equals origin, so the message is dropped. This probably assumes origin is already in the same normalized form that httpsCallOrigin yields; that still needs a look. The URL is read when the posted task runs, not when the call arrives, so a navigation in between is a narrow case to keep in mind. A test should check that a message reaches the interceptor while the WebView shows the origin and is dropped after it navigates to another origin or when the URL is null.